Clean up readability in the pack/channel parameter code. Its channel-id fallbacks use a double negative, "not isNotEmpty", where a direct emptiness check is meant. The config readers hold a throwaway local just to pass the buffer size. A boolean in the channel-sync consistency check is named as if it flagged an error when it means "equal". Behaviour should not change, but the code should say what it means.

In PackParamIni, both the cached channelId lookup and getApkChannelId fall back to DEFAULT_CHANNEL_ID when a value is missing, written as `!StringUtil.isNotEmpty(...)`. I'm replacing that with `StringUtil.isEmpty(...)`. `isEmpty` is already used a few lines earlier for the same idea. I'm assuming the two helpers are exact complements, including for null; that is probably true, but I'll confirm in StringUtil before relying on it. The two config readers each declare `int length = 1024` only to pass it to the BufferedReader constructor. I'm inlining the literal, keeping the value at 1024. A shared constant would be an alternative, but two local uses don't justify adding one.

In ChannelIdSync, `isChannelIdErr` holds the result of `StringUtil.isEqual(encryptFromSd, channelId)`. True therefore means the ids match, which is the opposite of what the name says. I'm renaming it `isChannelIdEncryptEqual` to sit beside `isChannelIdPlainEqual`. I'm also updating its single use in the `needSaveOrFix` expression so that expression is unchanged.

None of this changes behaviour, so a test should pin down the existing outcomes. A missing or empty channelId from the pack config, or from the APK, should still yield DEFAULT_CHANNEL_ID, and a present value should be returned as is. The SD-card file should still be rewritten when any of the decrypted id, plain id or install time differs, including when the install time is absent and reads as -1.